In the search correlation adapter's bind method, a local variable has the same name as the adapter's keyword field. A comment is needed to explain which one is meant. Please remove the name clash so the highlighting code reads plainly and can't be misread or broken by a later edit.

Right now onBindViewHolder pulls the DataSearchWord at the given position into a local named keyword. That shadows the adapter's keyword field, which holds the search term being highlighted. The code works only because the call to HighlightUtils.highlightKeyword qualifies the second argument as this.keyword, and a comment warns about the shadowing. If someone drops the "this." or swaps the arguments, the word object gets passed where the term is expected. If the field is a String, the compiler would probably reject that, but it is still a trap either way.

I'm renaming the local to word, which fits the list it comes from (words). With that name the field can be referenced unqualified and the comment can go. The rename stays inside this method, so nothing else needs to change. Behaviour stays the same: for a CorrelationViewHolder, the title of the item at that position is highlighted against the adapter's keyword. A test could bind a position and check that the title text is highlighted using the adapter's keyword.